In SelectClickListener's fallback branch, the cast VerticalDefinitionDialog is held in a local named just `s`. That makes the select-and-dismiss logic hard to read next to the other branches. The wanted outcome is a descriptive name there, with click behaviour exactly as it is today.

In the fallback branch of the listener's `when`, the code casts `owner` to VerticalDefinitionDialog and binds it to `s`. If `selectedIndex` already equals `index`, it only reports the click to SensorsDataAutoTrackHelper. Otherwise it calls `onItemSelected` with `index`, dismisses the dialog, and then reports the click. The single-letter name hides that this is a dialog, so I rename it to `dialog`. The same effort is going into other callback classes, where `p1`/`p2` become `tag`/`message` and `p1` becomes `value`.

I keep this a pure rename. I leave the cast, the equality check, and the order of invoke, dismiss and track exactly as they are, so there is no new behaviour to test. The name `dialog` is local to the `run` block, so it does not clash with the other branches. If there were a test, it would check that a click on a different index calls `onItemSelected` before `dismiss`, and that a click on the same index only tracks.